The search result domain action has fallen out of step with the types it depends on. The view model, the option models (brand, sort, filter, category), the navigation-state use case, the secret-settings preference, the brands use case and the parking tracking event now expose a different API: mostly Kotlin properties and renamed fields instead of getter and setter calls. As a result this class no longer builds. It needs to compile against those types again and keep exactly the current search behaviour. A few of its collaborators also need to be reachable from outside the class.

This class reads and writes a lot of state on the attached SearchResultViewModel. Examples are the navigation flag `agv`, `onboard`, `searchHere`, `findBetterSearchFilter`, and the loading and reset flags set through `setLoadingBrand(...)` and `setShowReset(...)`. It builds option objects keyed by a `tag` argument. It calls `isNavigationActive()`, `isSearchPromotionEnabled()` and `getBrandsUseCase.getBrands(...)`. The logic itself is fine: the ALONG_ROUTE default under active navigation, the "-1000" all-brands option, and the location fallback order for brand lookup. What broke is the vocabulary. Those types are being reshaped around property access. The navigation flag becomes `isAgv`, option ids become `viewId`, the category option's flag becomes `checked`, and the loading and reset setters become assignable properties. Sibling classes such as SearchResultListDomainAction and DetailDomainAction go through the same conversion, so this is a project-wide migration and not a local quirk.

I could add compatibility accessors back onto the view model and option classes so this file stays as it is. That would leave two spellings for the same state, and the sibling classes are already moving to the property form. So I will update the call sites here to the new names. I will not change what any of them compute. Each rename maps one to one, and every condition and every branch order stays the same.

A few spots are more than renames. `brandsFromResult` now apparently wants a mutable list. I will keep `distinct()` and copy the result with `toMutableList()`. That preserves first-seen order and removes duplicates by SearchBrand equality, just as before. The brands use case is now called through `invoke`, so the flow, the `onStart` hook that sets the loading flag, and `first()` all stay as they are. `ParkingInteractionEvent` probably takes a non-null action now. `trackParkingInteraction` still accepts a nullable `action`, so I will pass `action.orEmpty()`. That means a null action is sent as an empty string. I must keep that in mind because it could change what analytics receives for null callers.

On visibility, `viewModelScope`, `mapAction` and `updateSettingConfigUseCase` become non-private. Code outside the class probably needs them, either other delegates or tests. I should check who actually uses them before widening anything further. `DetailDomainAction` also exposes its `mapAction` in the same way. Everything else stays private.

Edge cases to watch: loading-flag writes still happen inside `viewModelScope.launch(workerDispatcher)`, the same place the old setter calls ran, so the threading does not change. `getSearchLocation` still returns null early when `isSearchHere` is true. The "-1000".toInt() id is still used for the all-brands option in both places it is created. `applySearchSortFromSettings` and `updateSortOptionsForDriveTime` still pick the onboard or offboard sort setting from the same flag, which is now `isOnboard`. The blank `if` on `shouldSaveAsSearchHistory` stays as it is.

Tests should fix the behaviour so the migration cannot drift. `attachViewModel` should mirror the navigation state into `isAgv`. With no target location and active navigation, the search options should show, with ALONG_ROUTE selected and `isFindBetterSearchFilter` set. Brand collection should happen only when `isAgv` is true and the selected brand is "-1000", and it should deduplicate. Each sort and filter option should carry the matching radio `viewId`. The first hot category should be `checked`. A null parking action should produce an event with an empty action string. Finally, the build itself has to pass across every file that uses the reshaped types.